In the product consume list, each row lets the user pick a discount ratio or a discount amount. Typing a ratio stores it as a fraction, but switching the radio button back to ratio mode stores the field's raw text instead. The saved discount then depends on how the user reached the state. Switching to ratio mode should store the same value that typing that ratio stores.

Today the `rg1` check listener does the same thing for both modes: it sets the mode and copies the field text through `Utils.getContentZ` into `item.setMoney`. For the amount field that is correct. For the ratio field it is not, because `edt1`'s `TextWatcher` converts the typed ratio into a fraction in `afterTextChanged`. So after a switch to `rb1`, `item` holds something like the percentage number instead of the fraction. The value stays wrong until the user edits `edt1` again. I could copy the conversion into the listener, but then the same conversion would live in two places and could drift. Calling `watcher.afterTextChanged(edt1.getText())` keeps a single source of truth. Because `watcher` is a local variable the anonymous listener captures, the listener has to be registered after `watcher` is declared, so I am moving that block below `edt1.addTextChangedListener`. The amount branch stays as it is.

I still need to check inside the watcher that it handles empty text and that it does not depend on state only set while typing. I should also confirm it writes money whatever the current mode is, since I set mode "1" right before calling it. A test should enter a ratio, switch to amount, switch back to ratio, and assert that `item`'s money equals the fraction that typing the same ratio produces. It should also cover an empty ratio field.